In the homework list, recycled rows show stale content. A row with no valid head image keeps the picture from whatever row last used that view. A row with no pictures keeps the previous row's picture grid. Deleting also misbehaves. If two deletes are in flight, or an earlier delete has already shifted the list, the success reply can remove the wrong homework entry. Each row should show only its own data, and a delete should remove exactly the item that was tapped.

In getView the adapter only calls displayImage on holder.active_img when the head pic URL is non-null and starts with "http://". Otherwise it leaves the ImageView alone. The picture grid likewise only gets an adapter when the row has pics. Because convertView is reused, both views keep the previous row's state. The fix is to give each branch an else that resets the view. For the image I call displayImage with a null URL, which lets ImageLoader cancel any pending load and show the options' empty-URI image, instead of hiding the view or setting a bitmap by hand. For the grid I set its adapter to null. The item click listener is assigned after the branch in every case, so that stays as it is.

The delete handler captures the position p at tap time and calls list.remove(p) in the async success callback. If an earlier delete completes first, p now points one slot too far, or past the end. I'll capture the HomeworkListInfo object itself before posting and remove it by reference. That is correct whatever has shifted in between. If the item is already gone, remove(Object) simply returns false instead of throwing. Object identity is what I want here. Whether HomeworkListInfo overrides equals is worth a quick look, though.

The same recycling gaps probably exist in the sibling adapters, and I'll apply the same pattern there. Tests should bind a row without an image or pics after one with them and check that the views are cleared. They should also fire two deletes, complete them out of order, and check that the right items are removed.